The poke sheet is titled "Poke <name>", but the name it is given is the sender's own, since Home passes the poking player's avatar and name. A player opening the sheet therefore reads an invitation to poke themselves. The "poke sent" crouton repeats the same mistake by naming the sender as the person who was poked. The sheet should show the poke the way the opponent will receive it: a neutral title, then the sender's avatar and name with a caption saying they are the sender. The crouton should not name anyone.

Today GamePokeScreen sets its heading by formatting app_rounds_button_poke_var with viewEntity.playerName. The destination doc now makes the meaning clear: playerId is the opponent being poked, while avatar and playerName belong to the poking player. So the heading names the wrong person, and so does the crouton in GamePokeViewModel, which formats app_poke_sent_subtitle_var with destination.playerName. One option is to pass the opponent's name through the destination instead. I'd rather not, because Home already sends the sender's identity, and showing the poke as the opponent will see it is more useful than naming the target again. The title becomes a fixed app_poke_title string. Under it goes a row with PlayerAvatar in a 48dp circle, the name in bold, and an app_poke_sender caption.

The avatar can be null. In that case I build an AvatarParcelable whose altText holds the sender's initials. To get them I split the name on spaces, drop blank pieces, take the first two pieces, and join their first letters. This handles extra spaces and one-word names. If playerName is null, orEmpty gives an empty name and empty initials; PlayerAvatar probably copes with that, but I should check. The crouton switches to a plain app_poke_sent_subtitle string with no name in it. The new strings need adding to resources. The old _var string may become unused, so I need to check for other users before removing it.

For tests, the game flow test should open the poke from the Game screen, which offers "Poke Ann Lee" to Bob. It should assert that the navigation destination carries the game id, playerId "p1", and Bob's name as playerName. That pins down that the Game screen also passes the sender's name, the same as Home does.